The fragments open the shared "session" preferences by passing a bare 0 as the mode. A reader has to know or look up that 0 means private mode, and one fragment even needed a comment to explain it. RankFragment's invalid-token handler also spells out the "session" name directly instead of using the shared name. I want every fragment to open these preferences the same readable way, with no change in behaviour.

Right now PointsFragment reads and writes its cached "point_list" and "point_listed_time" through getSharedPreferences(PREFS_NAME, 0). It does the same when it clears the session on an invalid token. PredictionFragment, HistoryFragment and RankFragment use the same call, and so does the fragment whose updateView carries the "Mode 0 is Context.MODE_PRIVATE" comment. RankFragment's error path alone uses the string "session" instead of PREFS_NAME. That works only as long as the constant holds that value. If the two ever drift apart, the clear() would wipe the wrong file and leave the cached rank list behind.

The fix is mechanical. I import android.content.Context in each fragment and replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the file mode and the stored data stay exactly as they are. Once the constant says it, the explanatory comment is no longer needed. I also switch RankFragment's literal "session" to PREFS_NAME. I could pull the whole lookup into one shared helper, but each fragment declares its own PREFS_NAME. Keeping the call inline avoids a new dependency for a purely cosmetic cleanup. Other files in the project probably make the same call and still need a look. There's no new behaviour to test. A quick check is that cached lists still load and that the invalid-token path still clears the session and returns to MainActivity.